The launcher class for assembly-box tasks is called TaskLauncher3, a numbered name that says nothing about its purpose. It should be renamed AssemblyBoxLauncher so readers can find it and tell it apart from the other launchers. All callers must keep working unchanged.

UnauditDeleteTask unaudits and then deletes a bill. For both calls it gets the form id from TaskLauncher3.assemblyBoxForm, whose value is "PAEZ_AssemblyBox". The class name carries no meaning, and a sibling launcher, TaskLauncher, appears to be getting a parallel rename to PrdMoRptLauncher. I am renaming the class itself to AssemblyBoxLauncher rather than keeping TaskLauncher3 as an alias or moving the constant elsewhere. A plain rename leaves one clear name and no deprecated shim to clean up later.

In this file only the two references change, the unAudit and delete calls. The request JSON, the FID > 0 guards and the result handling stay as they are. Every other user has to follow: the submit and query tasks, CrossPackCheckTask, and the activities that import the class and call startFlagTask, startFirstPageTask or startPagedTask. Any remaining references, including in files I haven't touched yet, still need a check. No behaviour should change, so the main check is that the project compiles. A test can confirm that unaudit and delete still send "PAEZ_AssemblyBox" as the form id.